Two bugs in LandingActivity. When an old instance is destroyed after a new one has started, it dismisses and clears the shared loading dialog the new instance is using. Separately, a player who lands exactly on a level threshold is told 0 points remain instead of the distance to the next threshold.

In onDestroy, the activity dismisses loadingDialog and nulls loadingDialog and progressDialog whether or not it is still the current instance. Since these fields are probably shared through the static instance (the guard on instance suggests so), a stale activity being destroyed late can tear down the dialog that the newer activity has just shown. The fix is to move the dialog cleanup inside the existing instance == this check, so only the live owner clears it. Unbinding pulseConnection and calling uiHelper.onDestroy stay outside the instance check because they belong to this object. I still need to confirm the dialog fields really are static.

In remainingToNextLevel, the comparison is >= against (int)(share * target). So when points equals a threshold, it returns 0 rather than moving on to the next share. Switching to > makes an exact hit skip to the next threshold. Past the last share (1.2), 0 is still returned. A test should check that points exactly at 0.17*target reports the gap to the 0.34 threshold, and that points just below a threshold still report that threshold.